The analytics events use inconsistent names for the screen that hosts an interaction. Most loggers pass `previousScreenName`, while the Inspire Me logger passes `clickedOnScreen` for the same idea. On the home flight card, `previousScreenName` is also misleading: a click on the home screen is labelled as coming from a "previous" home screen, when it is really the screen the element sits on. We want one clear, consistently named field across `ScreenClickEvent`, `ElementDisplayEvent` and `ScreenDisplayEvent` in every logger. That keeps the analytics model readable and makes it harder to send the wrong value.

Today `FlightCardAnalyticsLogger` builds `ScreenClickEvent` and `ElementDisplayEvent` for the boarding pass, flight card, see-flight-card and start-check-in elements. Each has `screenName = HOME_DEFAULT` and `previousScreenName = HOME_DEFAULT`. It also sends a `ScreenDisplayEvent` for `TRIP_HOME` with `previousScreenName = HOME_DEFAULT`. The Inspire Me logger uses `clickedOnScreen` on its click events for what is plainly the same concept. The split comes from the event classes having grown separate names for one relationship. For display events that relationship is "where we came from", and for clicks and element displays it is "the screen this sits in". Calling both the parent screen fits every case.

I am going to rename the parameter on the event classes to a single `parentScreenName` and update every call site. I considered keeping `previousScreenName` and mapping `clickedOnScreen` onto it. I rejected that because "previous" reads wrong for element-level events, where the parent is usually the current screen. While the event types are being touched, `BestDealElementId`'s `bestDealPosition` argument becomes `position`, in line with the other position-based element ids.

Only names change, so the values passed stay identical. Every call in this file keeps `HOME_DEFAULT` as the parent. Because Kotlin named arguments break at compile time, every logger must be updated in the same change: Explore, Extras, CustomMessage, InspireMe, BestDeals and any others. I still need to check whether the serialized analytics key comes from the property name. If it does, the outgoing payload key would change, and the mapping layer should keep the backend key stable. Tests should pin down that each flight card event is sent with the expected element id, screen name and parent screen name.